The capability probe can report a stale verdict. When the page fails to store its answer, or stores it only after the value is read back, the read still finds the object saved by an earlier page load. This passes off an old result as the current one. The probe should only ever report what the current load produced. If no answer arrives in time, it should come back empty.

Right now the injected script defines put(), which writes one JSON object under PAGE_KEY into localStorage and quietly swallows any storage exception. The comment claims that when put() fails, nothing is stored and readBack sees an empty string. That only holds on the very first run. localStorage keeps data across loads, so a failed or late write leaves the previous load's object in place, and readBack takes it for fresh. The old comment's assumption is wrong, and that is the cause of the stale answer.

The fix is to have the script first remove PAGE_KEY, inside its own try/catch so that a storage error doesn't stop the rest of the script, and only then define put(). I prefer clearing on the page side because it runs in the same script, so nothing can sneak in between the clear and the write. I'll update the comment to match. A test should preload PAGE_KEY with an old value, make the write fail or land late, and then assert that readBack returns an empty string.